The loop in LatestIssuesLoader that turns cursor rows into DatabaseIssue objects reads every column by a bare integer position (0, 6, 14, 18, 19, 10 and so on). It only works if those numbers happen to match the order of the products query projection. It is hard to tell which value feeds which DatabaseIssue argument, and any reordering or insertion in that projection would quietly read the wrong data. The reads should be tied to named positions that the projection itself owns. The behaviour has to stay exactly the same as today.

Right now onLoadFinished (or whatever walks the cursor) moves to position -1, then for each row reads the product tag from column 0 and skips rows whose tag is not in products. For matching rows it reads the guid from 6 and builds the issue Uri with buildRemoteIssueUri. It splits the subscription product IDs in column 14 on commas, or leaves them null. It parses the cover image size from 18 when that column is not null. It then passes columns 19, 10, 0, 11, 12, 15, 1, 5, 16 and 17 positionally into the DatabaseIssue constructor. The only link between these numbers and their meaning is the comment pointing at LibraryContract.RemoteIssues.ProductsQuery.PROJECTION. That link is fragile, and a mistake would not fail loudly, because getString happily returns whatever string sits in the wrong column.

I want every index to come from ProductsQuery, the holder of that projection, so that index and projection live side by side. I'll import ProductsQuery directly so the call sites stay readable, then use named constants such as PRODUCT_TAG, GUID, SUBSCRIPTION_PRODUCT_IDS, COVER_IMAGE_SIZE, ID, IV, SINGLE_PRODUCT_ID, BUNDLE_PRODUCT_ID, PURCHASES_DESCRIPTION, PRODUCT_NAME, NAME, DESCRIPTION and COVER_IMAGE_URL. I'm deliberately not switching to getColumnIndex lookups by column name. That would cost a lookup per row, or extra plumbing to cache the results, and it would also couple this loader to raw column names. The query class already has to know the order, so named position constants there are the natural fit.

The key check is that each constant's value equals the literal it replaces. Getting that wrong would silently shift data even though the code compiles. I still need to look at ProductsQuery and confirm the constants exist with these values, or add them next to PROJECTION if they don't. Specifically I'll verify PRODUCT_TAG 0, PRODUCT_NAME 1, NAME 5, GUID 6, IV 10, SINGLE_PRODUCT_ID 11, BUNDLE_PRODUCT_ID 12, SUBSCRIPTION_PRODUCT_IDS 14, PURCHASES_DESCRIPTION 15, DESCRIPTION 16, COVER_IMAGE_URL 17, COVER_IMAGE_SIZE 18 and ID 19. The null handling for subscription IDs and cover size, the product filter, and the argument order to DatabaseIssue all stay the same. The comment naming PROJECTION still applies.

A useful test would run this conversion against a cursor built from ProductsQuery.PROJECTION, with a distinct value in each column. It should assert that every DatabaseIssue field gets the expected value, that rows for products outside the set are skipped, and that null subscription IDs and null cover size take their fallback paths. A second cheap test could assert that each constant equals the index of its column name within PROJECTION.